The row holder that shows a line of text with a round avatar is written against names that say nothing: a base class called c_2, a layout annotation a_2, a bind method a, a click registration b, Glide options b and c, a transformation e, and a separate ViewIds table instead of the normal resource ids. Nobody can tell what the code does without tracing each name. The other list holders have the same problem. I want this holder written against the adapter library's and Glide's readable API, with behaviour unchanged: the same text, the same round avatar with its default image, the same enabled state, icon visibility and click handling.

Today TextAndAvatarHolder extends c_2 and is tied to its layout through a_2. Its a(data, payloads) method sets the text, loads the avatar through GlideLoader and applies RequestOptions with b and c, both given the default head drawable, plus a(e()). It then sets containerView.isEnabled from data.isEnable, shows or hides the right icon to match, and calls b(containerView). The comment says only that b and c get the same default head image, and the code cannot say which options they are either. Views are looked up through ViewIds rather than R.id. That is the whole cause: nothing is wrong at runtime, but the short names make the code hard to read and change.

I am switching to the library's readable surface and not keeping a wrapper of aliases. The holder will extend MoreViewHolder with @LayoutID and override bindData. It will use placeholder, error and transform(CircleTransformation()) on RequestOptions, call addOnClickListener on containerView, and look up text, avatar and right through R.id. IconRightTextHolder, RankItemHolder and GoodsImageViewHolder get the same treatment, so the package becomes consistent. Probably no holder still needs the ViewIds import after this. Whether ViewIds can then be deleted still needs a look at its other users. I also need to confirm that each ViewIds entry matches the R.id of the same name, so no lookup points at a different view.

The edge cases are about keeping behaviour the same. The placeholder and error drawables stay identical. The avatar stays circular. A disabled row still hides the right icon, so enabled state and icon visibility always agree. The click listener must still be registered on every bind. A test should bind one enabled and one disabled TextAndAvatar and check three things: the text, the visibility of the right icon and the container's enabled flag. It should also check that a click on the row still reaches the adapter's listener.